Eight static fetch methods in superAppUtils each repeat the same three steps. They run a query, clear one of the shared lists in superConstants, then copy the results in. Every new list needs the same boilerplate, and it is easy to get the order wrong, for example clearing a list before its query has finished. I want that refresh done in one place so each fetch method is a single line saying which list gets which data. Behaviour must stay exactly as it is now. The old contents are replaced only after the new data is ready, and every list ends up with the same items in the same order.

Today each of fetchPhotoData, fetchAlbum, fetchVideoData, fetchVideoAlbum, fetchAllData, fetchSection, fetchRecentData and fetchRecentSection does the same thing. It builds a local ArrayList from fetchMedia, getAlbums or getSections, calls clear() on a static list in superConstants, and then calls addAll() with the local list. Only the target list and the expression that produces the items differ. Because the local variable is assigned first, the query always runs before the target is emptied. That ordering is the one property worth keeping.

I plan to pull the clear-then-addAll pair into a small generic static method that takes the target list and the new items. Each fetch method then becomes one call. Java evaluates arguments before the method body runs, so the query expression is fully computed before clear() happens, just as it is now. If fetchMedia or getSections throws, the target list is still left untouched. I will add a short comment on the helper saying that the list is cleared and refilled once its query is done, so nobody later "simplifies" it by clearing first.

I also considered other approaches. One is to have fetchMedia write straight into the target list. Another is to assign a new list to the superConstants fields. Both change behaviour. The first would interleave clearing with querying. The second would break any adapter or fragment that probably holds a reference to the existing list object, since the lists are shared statics. Keeping the same instance and mutating it in place is the safe choice, and a plain generic helper does exactly that with no new abstraction.

The helper's parameter type is ArrayList<T> for both arguments, so each superConstants field has to be declared as an ArrayList of the matching element type. Those are superCustomMedia for the media lists, superAlbum for the album lists and superSection for the section lists. The current code calls clear() and addAll() on these fields, but that alone does not prove the declared type. If any field is declared as List, the call will not compile. I still need to check the declarations and either widen the parameter type or leave it alone. I will keep the helper package-private and static, like fetchMedia, because nothing outside needs it.

One edge case is when the target and the source are the same list object. Clearing first would then wipe the data before copying. That cannot happen here. fetchSection reads CUSTOM_MEDIA_ARRAY_LIST and writes superSectionList, and fetchRecentSection reads RECENT_MEDIA_ARRAY_LIST and writes superRecentSectionList. getSections probably returns a fresh list, although its body still needs a look. The helper does not copy defensively, so a future caller passing the same list for both arguments would lose its data. The comment should make that plain.

A test should show that after each fetch method the corresponding superConstants list contains exactly the query or grouping result, in the same order. Stale entries from a previous call must be gone, and the list must be the same object instance as before the call. It is also worth checking that when the underlying query throws, the target list keeps its previous contents. That pins down the "clear only after the query" ordering the refactor is meant to preserve.